Several check methods and helpers in the BswM DSL Java validator have misleading parameter and local variable names. Most look copied from other checks. The ComM mode-switch and mode-limitation checks call their argument "pduAction" and store the user and limit-channel references in a variable named for an "allow channel" reference. The mode-declaration-group path check collects paths into a set named after "methods". The action-list helpers have a misspelled "actiaonLists" parameter. These names make the validator harder to read and review. The names should say what each value holds, and validation behavior and messages should stay exactly as they are.

Today several @Check methods take their parameter and locals from whatever method they were copied from. checkBswMUserCalloutActionValidFunction takes a BswMUserCallout but calls it pduAction. checkBswMComMModeSwitch and checkBswMComMModeLimitation also use pduAction. Both store their reference in comMAllowChannelRef, even though one reads getComMUserRef() and the other reads getComMLimitChannelRef(). checkBswMNMControlActionValidRef has the same comMAllowChannelRef name for a value from getComMNetworkHandleRef(). checkModeDeclarationGroupPathIsValid iterates IModeDeclarationGroup entities but names the set and loop variable after "modeDeclarationMethod". None of this is a functional bug, but a reader chasing an "INVALID_PATH" error has to work out that a "channel ref" is really a user reference.

The private helpers near the end of the class have the same problem. checkIfAllActionListsAreEqual and checkIfAllActionListItemsAreEqual both take a parameter spelled actiaonLists, and the second one actually receives ActionListItem elements. getActionsGroupedByName takes "actionList" and getActionListItemsGroupedByName takes "actionListItem", both singular names for lists. I'll give these plural names that match their element types: actions, actionLists, actionListItems.

I'm doing this as a pure rename and not pulling the repeated "check a config ref, then check an enum value" pattern into a shared helper. These checks could be generalized, but that would change code paths and error-reporting call sites, and the goal here is readability with no behavior change. Renaming only local variables and parameters keeps the method signatures the same from the framework's point of view. Xtext dispatches @Check methods by parameter type, not by name. The private static helpers are only called inside this class, so parameter renames don't touch callers.

Some things must not change. The error message strings, the issue codes ("INVALID_PATH", "INVALID_VALUE", "ERROR_INVALID_USER_CALLOUT_FUNCTION"), and the EStructuralFeature passed to error() all stay as they are. The path constants and literal sets also stay, such as "/ComM/ComMConfigSet/ComMUser", COMM_CHANNEL_PATH, "BSWM_NO_COM"/"BSWM_FULL_COM" and "TRUE"/"FALSE". So does the function-call regex. Quick fixes or tests probably key on those codes, so they are the contract.

Lambda parameters need care. The helpers use short lambda names like `a` and `o`, so renaming the outer parameter to something like actionLists causes no shadowing or capture conflict. Each renamed local in the @Check methods is used only within its own method. I need to update every use, including the error() call target, so nothing still points at the old name and breaks compilation.

No new tests are strictly required. The existing validator tests should pass unchanged, and they should confirm that each renamed check still reports on the same feature with the same code. If coverage is thin, it's worth pinning a test for each ComM check: an invalid user or limit-channel path should give "INVALID_PATH" on the right feature, and an out-of-set mode should give "INVALID_VALUE". A test for a malformed user callout function should also still produce its error.